The broker's out-of-band request always goes to the default HTTPS port of the DDNS address, so any device reachable only on a non-standard port cannot be contacted. The request should go to the configured port along with the address.

Right now `BrokerOob` builds its request URL from the scheme, `ddnsAddress`, and the fixed path segments "cs" and "OOB". It never includes a port, so `new URL` falls back to the HTTPS default. A device published behind a forwarded or custom port gets no request at all. `doHttpsURLConnection` then fails, and per the comment that failure is logged and turned into an empty string, which the later split turns into null. The caller sees a null result with no clear reason. The fix is to put `ddnsPort` between the host and the path as ":" plus the port.

I still need to check where `ddnsPort` comes from and whether it can be empty or unset. If it is empty, the URL would end in a bare colon. That is probably valid and falls back to the default port, but I want to confirm that. Nothing else in the connection call needs to change. A test should pin down that the URL carries the given port and keeps the /cs/OOB path.